The nickname field in the new-user screen is supposed to cap input at 15 characters. Pasting text or entering several characters at once can take the field straight past 16, and then nothing is trimmed. Any input over the limit should be cut back to 15, with the usual toast.

Right now the text watcher on etnick only acts when the length is exactly 16. It then deletes the character at index 15, shows the "昵称最多15字" toast and hides the soft keyboard. That works when characters arrive one at a time, because the field has to pass through 16 first. A paste, an IME committing a multi-character word, or a programmatic set can jump from 15 or fewer to 17 or more. Then the equality check never matches and the nickname stays over the limit.

I'll change the condition to any length over 15 and delete from index 15 through the current end, so one pass brings it back to exactly 15. I'll use a range instead of looping single deletes. The delete re-fires the watcher, but at length 15 the check fails, so there is no recursion. The toast and the keyboard hiding still run once per overflow. A test should cover typing a 16th character, pasting a long string into an empty field and into a partly filled one, and a final length of 15 in each case.